The repository and view-model write methods for buildings, and for building types, GPs, villages, blocks, relationships, surveys and similar tables, name their parameter `toDoData`. That name seems to come from a to-do sample and says nothing about what is being written. Each parameter should be named after the entity it carries, singular or plural to match the type, so the data layer reads clearly.

In `BuildingDBRepository`, every write except `deleteAllBuildings` takes a parameter called `toDoData`, whether it receives one `BuildingsTable` or a `List<BuildingsTable>`. The method bodies only forward it to the matching `BuildingsDao` call. The same name is repeated across the other repositories and view models, including `BuildingsDBVM`, `GPDBVM`, `VillageDBVM`, `SurveyDBVM`, `BlockDBRepository` and `RelationshipDBRepo`. At call sites this hides which table a method writes and whether it takes one row or many. That matters most where a single and a list overload share a name, as with `insertData` in the block and relationship repositories.

I am renaming parameters only. The method names, signatures, dispatching and DAO calls all stay as they are. I use `building` for a single row and `buildings` for a list, and follow the same pattern in the other classes, for example `gp`/`gps` and `buildingType`/`buildingTypes`. The log statements that printed `toDoData` now print the renamed variable. Since Kotlin callers can pass named arguments, I still need to search for any `toDoData =` uses, which would stop compiling. Behaviour does not change, so a successful build is the main check that nothing broke.